The PostgreSQL command class (getSize, create, list) handles its JDBC connection by hand. Each method declares a nullable Connection, assigns it inside the try, and closes it in a long finally block that checks for null and swallows any exception. This boilerplate is repeated three times, and the same pattern appears in the MySQL command class. I want connection cleanup to be compact and reliable. Every method should still get a fresh connection and release it on every path, and the class comment should describe the new cleanup accurately.

Right now each method in PostgreSqlCommand starts with `Connection connection = null`, calls conn.getConnection() inside the try, and then runs a finally block with two guarded closes. The first closes the statement and the second closes the connection, each wrapped in its own catch that does nothing. Half of every finally block is connection bookkeeping. Connection is AutoCloseable, so this is exactly what try-with-resources handles. Declaring the connection as the resource drops the null variable and the whole second close block, and the connection is still released when the method returns or throws.

I am deliberately keeping the statement out of the resource header for now. The existing `st` variable, its null check and its swallowed close stay in the finally. Moving it would mean restructuring getSize, where the statement is prepared and has a parameter bound after creation, and I want this step narrow and mechanical. One ordering detail matters. With try-with-resources, the connection closes before the finally block runs, so the statement is closed after its connection has already been closed. Drivers generally tolerate that, and any exception from that late st.close() is still swallowed as before. There is one behaviour difference. An exception thrown by connection.close() used to be ignored, but now it propagates, or is attached as suppressed if the body already threw. The methods already declare SQLException, so callers are not surprised by the type. The class Javadoc needs rewording because it currently says both are closed in finally. MySqlCommand gets the identical treatment so the two stay in step.

A test should confirm that the connection is closed on a normal return and when executeQuery or executeUpdate throws. It should also confirm that an exception from the body still reaches the caller, which a mocked DatabaseConnection can check.